Request ids in Conversation currently cycle through 1..127, while the number of outstanding requests is capped lower, at 63 according to the comment that goes with the cap. Ids should cycle only within that cap, still skipping 0, so they stay consistent with the outstanding-request limit.

Today incrementNextRequestId pre-increments, takes the result modulo 128, and bumps a 0 to 1, so ids run 1..127. The send path writes the id into the first byte with a cast whose comment relies on that range. The rest of the class appears to bound outstanding requests with MAX_OUTSTANDING_REQUESTS, probably 63. Ids beyond that bound don't fit that limit, and anything indexed or sized by it probably goes wrong. I still need to check how getNextRequestId and the pending-request bookkeeping use the id.

I'll make the increment a single expression, nextRequestId % MAX_OUTSTANDING_REQUESTS + 1. This maps the cap back to 1 and never yields 0, so the special zero branch goes away and the cycle follows the constant rather than a hard-coded 128. I'll update both comments to match: the cast is still lossless, since 63 fits in a byte. One case needs care: the starting value must be in 1..cap, or the first step could jump. A test should pin that after the cap the id wraps to 1, that 0 never appears, and that the first byte sent matches the id.